Several ad paths do not behave the way players and the game expect. An interstitial that is requested before it has loaded is not shown once it loads, so the interstitial asked for at launch never appears. A full-screen ad loaded as the splash open ad is not shown full screen. Asking to show a position that has never loaded does not load it. The waterfall is fetched again for every load, even an empty one. The limits in the turntable answer may not reach the lucky-spin wheel. All of this should work end to end, and tests should cover it.

The bridge test's fake server answers every path in one fixed way. An AB path gets an answer in which every value is 1. The rewarded energy position gets a single chartboost_rewards_video entry. Every other path gets an empty waterfall. The comment there says only the rewarded slot has a waterfall, so that the launch interstitial does not take the network's one delegate. The launch interstitial is therefore never allowed to fill. Nothing in the test checks that it is shown, or that the open ad is. The test also cannot tell how often a waterfall is fetched.

The underlying behaviour probably sits in the ad managers and in the controller under activity.adController. Those fixes are in other files, so here I plan the tests that pin them down. The first need is a server that can hand each path its own waterfall. I keep a map from path to a network style and a map from path to request count. Both are ConcurrentHashMaps, because the HttpServer handler runs off the test thread. setUp puts the rewarded entry into the map so the existing tests keep their fill. Every other path still gets an empty waterfall unless a test adds one. Counting with merge on each request lets me assert how many fetches happened. I prefer this to adding more special-case branches to the path check, because it keeps each test's setup next to its assertions.

To see what a position does, I attach a small listener through AdManagerRegistry. It counts shown, ready and error events in volatile fields, because the callbacks may arrive on other threads while waitFor polls. The launch test gives position 1008 and the open ad position a chartboost_full waterfall. initSdk asks for the launch interstitial two seconds after start, so I idle the main looper for two seconds. I then wait for exactly one show. For the open ad, showOpenAd should only load: I wait for ready and assert nothing has been shown yet. showOpenAdNow should then show it once. A full-screen format must open full screen rather than being dropped because it does not fit the container.

The caching test uses two positions. Position 1020 has a vungle_video waterfall whose one network fills nothing, so every load ends in an error. Position 1021 has the empty waterfall. I call showAdByPosition on both twice and wait for the error counts to reach the loop index each round. That shows a position that was never loaded still gets loaded on request. Each path must have been fetched only once. For 1020 that is the normal cache time, and for 1021 it is the negative cache for an empty answer. This assumes both cache times are longer than the test runs, which seems likely but still needs a look in the code.

The existing remote-state test also becomes the place to check the turntable limits. After the state arrives, the LuckySpinPanel on screen.hudController.spinHelper should show "(1/1)" as its free chance text and report one remaining coin spin. Those are the limits that follow from the every-value-is-1 answer.

The placement test elsewhere changes in the same direction. Its extra showInterstitial call followed by a wait for ready goes away. One request should now be enough to load the interstitial and close it. That is the same rule the launch test checks for the interstitial asked for during initSdk.